The recording binders in both services, RMRecService and RMRecPlayService, keep their active AudioRecorder in a field called channelMode. AudioRecorder itself also has a channelMode field, of type ChannelMode, so code ends up reading things like playBinder.channelMode.channelMode. That makes the recorder, the server recorder screen, the broadcast receiver and the tests hard to follow. The binder field should have a name that plainly says it holds the recorder. Recording, pause, resume and stop behaviour must not change.

The binder field typed AudioRecorder is named channelMode. In ServerRecorderActivity the recorder is created through that field, given a RecordDataCallback, started, paused only when its own state is AudioRecorder.State.recording, restarted on resume, and stopped in the stop path. Elsewhere the same field name sits right next to AudioRecorder.channelMode, the real channel-mode value. One example is the MIC_SIMULTOR_STATUS_CHANGE handler, which assigns playBinder.channelMode.channelMode. The name is simply misleading. The fix is a straight rename to recorder, which matches what the field holds and the local variables several callers already use (recorder, player).

I keep it a pure rename and change no logic. I am not touching the oddly named local ecM4aChannelMode in the pause branch, or the pause/resume semantics. The field is public on both RMRecService's binder and RMRecPlayService.PlayBinder, so every reference has to move at the same time, or the build breaks. That covers ServerRecorderActivity, RecordButtonListener, BraviNixActivity (device info and the stop path that nulls the field), ClipAudioStateReceiver, and the EditorTest and EditorToolsTest assertions. AudioRecorder.channelMode and playBinder.currentChannelMode() keep their names, because they really are channel modes. Any reflection or string-based lookup of the field name would still need a look, though I don't expect any.

Behaviour should be identical, so the existing tests are the safety net and only need the new field name. They should still pin down that the microphone is released after stopping a recording, that the mic gain broadcast sets recorder.gain to 3.5, and that the similarity switch sets recorder.channelMode to LL and then RR.